The tracking laser still reads game state through the old layout: the default sprite and laser animation on the image holder, an event-type field, and player slots and on-screen enemies through the old count/items pairs. The shared game state has been reorganised around bullet assets, a player table and an enemy table. The laser needs to follow that layout, as the shield aura and other classes do, so it builds and targets enemies as before. It should also free its animation player once it fades out, so a dead laser no longer holds that player.

Right now the TrackingLaser constructor takes its sprite from GameState.images.defaultSprite and its animation from GameState.images.laserAnimation. It tags itself through eventType = EventType.BEAM and sets up a SpritePlayer in mode 3. In update, the direction 1 and 2 branches walk GameState.playerSlots up to count and, if any slot is filled, move the beam to playerX − 45 or + 45. The targeting pass walks GameState.screen.items from 0 to count − 1, so items[j+1] stays in range. When both members of a pair lie past playerY − distance, it aims at the one with the larger posY, recomputes distance, bumps hitCount, takes 2 health on every fifth count, and breaks. A lone entry followed by a null is aimed at without a break.

The need comes from the reorganised GameState. Bullet art now sits under GameState.bullets, which holds playerBt6Image and lightningAnim. Players sit under GameState.players with actors and capacity. On-screen enemies are screen.enemies bounded by screen.capacity. The type tag on bullets and entities is now index. ShieldAura, OrbitingEnemy and Player2 are moving to these names at the same time, so this class has to match them or it stops resolving against GameState.

I am renaming the references in place and not adding compatibility aliases to GameState. Aliases would leave two names for the same table and hide which one is live. I am keeping the targeting logic exactly as it is: the pair comparison, the break after a pair hit, the no-break lone-entry case, the distance reset on a failed pair, and the hitCount % 5 damage of 2. This is a layout change, not a behaviour change. Both loops now run to the table's capacity. Every slot access is already null-checked, so visiting empty slots is harmless. The inner loop keeps its upper bound one short, now capacity − 1, so enemies[j+1] stays inside the array. I am rewriting the comment above that loop to describe this bound. The remark about "fewer than two entries" does not carry over directly to a capacity bound.

The second part is cleanup. When fadeStep runs out, the branch that sets color to 0x14FFFFFF also sets alive to 0. The SpritePlayer built in the constructor is never released after that. I am releasing batch in that same branch, next to alive = 0, which matches how ShieldAura now releases its batch once it is marked dead. I still need to check that nothing steps or draws batch after release on the same frame, and that update is not entered again for a dead laser. Otherwise the release could run twice or touch a freed player. Probably the bullet manager drops entries with alive 0, but that needs a look.

Other edges stay as they are. The direction branches only need some player slot to be non-null. The position still comes from GameState.playerX and playerY, not from the actor itself. hitWidth still comes from the sprite width, which now belongs to playerBt6Image, so the beam's hit width follows that image's size. The starting scale of 4 is untouched.

Beyond this file, GameState and its holders have to expose the new fields, and the other bullet classes have to move the same way. A test should pin down several things. The constructor should pick playerBt6Image and lightningAnim, tag index as BEAM, and take hitWidth from the sprite. Direction 1 and 2 should offset x by −45 and +45 when a player actor exists. With two enemies past the threshold, the one with the larger posY should be targeted, and every fifth targeting update should cost it 2 health. When the fade reaches the end, alive should become 0 and the animation player should be released exactly once.